SortableRouteItemHolder finds its row views by raw integer IDs. These numbers break silently when the generated resource table is renumbered, and a reader cannot tell which view each one means. The lookups should use named resource references so they stay correct and readable.

Today the SortableRouteItemHolder constructor calls findViewById with five literal integers for the title, badge, subtitle, detail and icon views. Those values only match the current generated R table. Adding or removing any resource can shift them, and the lookups would then quietly return null or the wrong view. The holder's comment says the title and icon ids match the ones SimpleRouteItemHolder uses. I can make that relationship visible by switching both holders to symbolic constants. The title becomes R.id.txt_name and the icon R.id.img_sex. Badge, subtitle and detail become txt_index, txt_phone and txt_submitter.

This only needs an import of com.quavalia.bulter.R and one-for-one substitutions, so runtime behaviour does not change. I am doing the same conversion in the sibling adapters and holders so that no raw ids remain in this package. One check matters: each symbolic name must resolve to exactly the integer it replaces. The row layout must also still contain all five ids. A quick inflate test that asserts every field is non-null would pin that down.